The default output activity still logs through the old logging helpers, with its own level enum and logger type. Other setup activities are moving to the newer logging API, which takes the standard java.util.logging levels. Until this activity follows, the app runs two logging paths side by side. This activity's warnings and severe errors should go through the same logging path as the rest of the setup flow, with no change to what it logs or when.

Right now DefaultOutputActivity keeps a static Logger built by Logger.getLogger with the class name. It logs in two places. In one, when the intent is null or has no "deviceConfiguration" extra, it passes logger.atWarning() to LogUtil.logToApi with a message and a char code, then returns early. In the other, when no HomeGraph is found, it calls LogUtil.logMessage with LogLevel.SEVERE, the message, a char code and the logger, then calls finish(). DeviceSettingsActivity is making the same move to Log2 and Logger2 with java.util.logging.Level, so I'll follow its pattern exactly. I'll swap the field to Logger2.getLogger with the same class name. The warning call becomes Log2.log with the at-warning call site, and the severe call becomes Log2.log with Level.SEVERE and the logger.

I want to keep each message text and char code ('\u02e8' and '\u02e9') exactly as they are, so the log output can still be matched up with the old output. Control flow must not change: the early return for an empty intent and the finish() after the severe message stay where they are. Level.SEVERE should map the way LogLevel.SEVERE did, but I should check how the backend treats java.util.logging levels. Once every caller is moved, the old LogLevel, LogUtil and Logger imports can go. A test should start the activity with no intent, and again with no configuration extra, and check that it finishes and logs one warning. It should also cover the missing-HomeGraph path, checking that one severe entry is logged and the activity finishes.